The click callback that every button subclass overrides is named `precessClicked`, a misspelling of "process". Anyone writing a new button has to copy the typo, and it reads like a mistake in the button API. The callback should be spelled correctly everywhere, in the abstract base and all its overrides, with no change in what any button does when clicked.

Right now `MyButton` declares an abstract `precessClicked()`. Its internal click listener calls it after checking `isDisable` and playing the click sound, then runs `addActionClicked()`. The class doc comment also names `precessClicked`. Every anonymous subclass overrides that misspelled name. In ShopScreen these are the clock, pill and pearl purchase buttons and `btnGo`. The same pattern shows up in MenuScreen, LevelScreen, MainScreen, DialogPause and DialogSetting. I'm not adding an alias or a deprecated forwarding method. The method is abstract and every implementer is in this project, so a clean rename is simpler than keeping both names around.

The risk is partial coverage. If the base is renamed and one override is missed, Java rejects the anonymous class because it no longer implements the abstract method. The `@Override` annotations mean a leftover `precessClicked` in a subclass fails to compile too. So the build will catch any gap, and I can do a project-wide search for the old spelling, including in comments. No behaviour changes: purchase checks, money deductions and screen switches stay as they are. The check worth running is a full compile plus a manual click through each screen's buttons.